Several call test classes each keep their own copies of the same small helpers. They look up the current user's id, fetch the server's call log for a call id, wait until a call has been charged a given amount, and walk from the main screen through the profile tab, friends list and friend's profile to start a video call. The paid-call, match-call and private-call tests repeat these, and the copies already drift. I want one shared definition for all of them, so a change to the navigation or the charge check is made once and every call test uses the same steps.

PaidCallTest has its own id(), log(callId), charged(callId, coins) and callFromProfile(main). The last one selects the profile tab in the bottom navigation and idles the main looper. It clicks the friend list and opens the first row's profile. Then it taps direct_video_call, presses the dialog's positive button, waits for an AppPvtCallRec and stops the profile activity. MatchCallTest keeps its own id(), log and charged with the same bodies. PrivateCallTest also calls a callFromProfile(main), but it expects an AppPvtProCallActivity back, so a second copy of the navigation probably lives there. The helpers rely only on members these classes already take from CallTestSupport: me, server, until, click, next, row, button, stop. That makes CallTestSupport the natural home for them.

The navigation is the same in the two tests, but the screen it ends on is not. A paid call opens AppPvtCallRec and a premium private call opens AppPvtProCallActivity. One helper can't return both with a fixed type, so I'll make it generic: callFromProfile(main, Class<T> screen) with T extending Activity, which passes the class straight to next(screen). I could instead keep two thin wrappers, one per screen, or return a plain Activity and cast at each call site. The first keeps a little of the duplication I'm trying to remove. The second moves the cast into every test. With the class argument, each call site states which screen it expects, and the check stays inside next. I'll declare it throws Exception, as the tests that call it already do.

id(), log and charged need no change apart from moving. I'll keep the comment saying log returns null before the first charge or report. charged keeps its two-part condition. The server's log for the call must show exactly that charged amount. The app's stored coins, read through UtilSh.getInt("coins", 0), must also match what the server holds for the user. That way a test waits both for the charge and for the app to get the reply.

Other things have to follow. The imports the moved code needs go to CallTestSupport: DialogInterface, BottomNavigationView, AppUsrActivity, AppUsrFriendsActivity and AppUsrProfileActivity. Those that are no longer used come out of PaidCallTest and PrivateCallTest. That includes shadowOf and Looper in PaidCallTest, since nothing else there uses them, and UtilSh, whose only use there was charged. MatchCallTest loses its copies of id, log and charged, but it still uses windowsGone and clock, which PaidCallTest uses from it. Each call site then passes its screen class: AppPvtCallRec in PaidCallTest and AppPvtProCallActivity in PrivateCallTest.

No app behaviour changes, so the existing tests are what protect this. PaidCallTest has to stay the same in behaviour. The unanswered ring still asks Omar at call_rate 30, the call screen finishes after the timeout, and exactly one reject is recorded. On the second call Omar's ring_ack still shows "Ringing ..". The PrivateCallTest billing checks should pass unchanged through the shared charged and callFromProfile.